When I leave the post list screen and come back, for example after opening a post and pressing back, the list is either blank or shows the same posts twice. The fragment keeps its adapter, but the rebuilt screen never gets it back. Re-requesting posts then appends the last page again. Returning to the list should show exactly the rows that were there before, with no duplicates, and paging on scroll should keep working. A progress dialog should also not outlive the fragment when it is destroyed while loading.

Right now `mAdapter` is a field on `ListPostFragment`, so it outlives the view. The only place that sets it on the `RecyclerView` is `createAdapter`, and that runs only when `mAdapter` is null. When the view is destroyed and recreated while the fragment instance is kept, which is typical with back-stack navigation, `onViewCreated` builds a fresh `RecyclerView` and calls `getPosts()`. Because `mAdapter` already exists, every result branch goes to `addData` instead of `createAdapter`. The new `RecyclerView` never receives an adapter, and the scroll listener used for paging is never added to it.

The duplicates come from the same path. The view model is activity-scoped (`activityViewModels<SocialViewModel>()`), so it probably hands the new subscription its last result again. That is the very list object the adapter already holds. `addData` then appends it a second time. All five branches (the two page-based ones plus most favorite, selected by editor and most concerned) share this pattern, so the guard has to go into each of them.

My plan has two parts. When the view is created and an adapter already exists, I give it back to the new `RecyclerView`. To do that I move the "set adapter plus add the scroll listener" code out of `createAdapter` into a small helper, and call it from both places. The scroll listener then belongs to each view rather than to the adapter's lifetime, and the comment should say so. In `onDestroyView` I set the old `RecyclerView`'s adapter to null before `super.onDestroyView()`, while `requireView()` is still valid. That unregisters the adapter from the dead view and does not keep that view alive through the adapter. Creating a new adapter on every view creation would also fix the blank list. But it would throw away the pages already loaded and the scroll position, and the re-delivered last page would replace them. That is worse than reattaching.

For the duplicates I remember the last list object that was handed to the adapter, and I skip `addData` when the incoming list is the same instance (`!==`). I compare by identity on purpose. A real next page is a new list object and must still be appended, even if its contents happen to match. Only the re-emission of an object already consumed should be ignored. I update the field on every success, including the branch that creates the adapter. Otherwise the first page, re-delivered after recreation, would be appended on top of itself. An edge case still needs a look: whether `onReload` resets `mAdapter` or the page counters in a way that could let an identical instance arrive legitimately. Since the field lives on the fragment, that seems unlikely.

Separately, `onDestroy` disposes `mDisposables` but leaves `progressDialog` alone. If the fragment is destroyed during a load, the dialog can stay attached to a window that is gone. Dismissing it when it is showing is cheap. The empty-placeholder logic keys off the page counters and the size of the incoming list, so I leave it as it is. It runs the same way for a skipped re-delivery.

A test should open the list, load at least two pages, navigate away and back, and then check four things. The `RecyclerView` has the same adapter, the item count is unchanged, no row appears twice, and scrolling to the end requests exactly one next page, which tells me only one paging listener exists on the new view. A second test should destroy the fragment while the progress dialog is showing and verify that it is dismissed.